In RibbonPanel, the button beside the date combo works, but its handler and helper are named as if they handled a "predecessor" popup, when they actually toggle the date combo's popup. Readers following the row-down button's action end up confused. The names should say "date" so the code reads truthfully and is easier to maintain.

Right now rowDownButton's listener calls the static forwardPredecessorPopup, which passes the event to togglePredecessorPopup. That method checks dateCombo.isPopupVisible(), hides the popup if it is showing, and returns early unless RibbonPanelBase.flag is set. So the behaviour concerns dateCombo only. The "Predecessor" wording is unclear and probably just a leftover name. Its siblings, forwardTypePopup/toggleTypePopup and forwardCategoryPopup, are named after the combo they control. I will follow that pattern and rename the pair to forwardDatePopup and toggleDatePopup.

This is a pure rename, so the method bodies stay exactly as they are. The only call site I know of is the rowDownButton listener, and it has to change with it. toggleDatePopup is private. forwardDatePopup is static with package visibility, though, so I still need to search the project for other callers of the old name before finishing. No behaviour changes, so nothing new needs a test. A compile plus a quick manual check that the button still opens and closes the date popup is enough.